Profile tests that open the "我的" tab still click its entries, such as settings, album and invite reward, by searching the whole activity window for their ids. Such a lookup can land on a same-id view in another tab's fragment, or fail on a hidden one. The tests should reach these entries through the "我的" screen itself, and the shared tap-and-wait helper should work on either an activity or a view subtree.

Right now ProfileTest.click(Activity, int) calls activity.findViewById, asserts that the view is shown, performs the click, and idles. Tests reach the "我的" entries by calling clickText on the decor view for "我的" and then click(main, R.id.tv_setting). That lookup covers every fragment attached to the main activity. If another tab inflates a view with the same id, or keeps a hidden copy, findViewById may return that one and the isShown assertion fails. It could also pass against the wrong screen.

I want the lookup scoped to MyFragment's own view. A helper can switch to the tab and then return the fragment's root view, found by scanning getSupportFragmentManager().getFragments() for the class and throwing an AssertionError if it is missing. The tap helper then takes a View root, and the Activity overload delegates to it through the decor view, so existing call sites keep working. I am also renaming click to tap, since the helper waits for what the tap sets off and not only the click. text gets the same View overload. Every caller in SettingsTest, ModifyMemberInfoTest, InviteImageCollectionTest and MyAlbumTest has to move to the new names. The tests should still pass end to end, which pins down that myTab finds the fragment once the tab shows.